Permission-result handling checks for an empty grant-results array through a checker class that is imported from three different packages (common.permission, common.tools and common.util) across the hotel screens. Every screen should rely on one shared emptiness check in the common tools utilities. Behaviour after a permission prompt must stay exactly as it is today.

In HotelSaleListActivity, onRequestPermissionsResult uses GrantResultChecker.isEmpty from view.common.permission to guard the read of grantResults[0]. If the array is not empty and the first entry is PERMISSION_GRANTED, it calls startLocation. The requestCode is not checked, and a denial does nothing. Other screens import a class with the same name from view.common.tools or view.common.util. Three copies of one check can drift apart, so I point every caller at a single method, CommonUtils.checkGrantResultsIsEmpty, in view.common.tools. I do not add a fourth checker. Here that means swapping the import and the call and nothing else. The surrounding logic, including the missing requestCode check, stays as it is.

The edge case that matters is a null or zero-length array. I still need to confirm that the CommonUtils method treats null as empty, the way the old checkers did. The other activities and ImageSourceFragment need the same swap. Once nothing references the old GrantResultChecker classes, they can probably go. A test should pin down three cases: an empty result leaves location untouched, a granted first result calls startLocation, and a denied one does nothing.